When the stored repeat mode is A-B repeat (mode 3) and nothing is playing, tapping the repeat button on the now-playing screen breaks. It calls into the music service even though the service isn't running. The tap should simply reset repeat mode to off, with no crash.

In NowActivity's repeat handling, the case for mode 3 calls app.getService().clearABRepeat() unconditionally and then writes REPEAT_MODE 0 to Preferences. If the activity is opened with no playback, the service has probably never started. getService() then likely returns null or an unusable instance, so the click fails before the preference is reset. The mode is persisted, so a user can land in this state after a restart. I'll guard the clearABRepeat call with app.isServiceRunning(), which the app already exposes. The preference write stays outside the guard, so the mode is always reset. Starting the service just to clear a marker it doesn't hold would be wasteful. The other repeat cases that call startService I'm leaving alone.

For the test, I'll extend the existing Robolectric player-screen test. It should seed REPEAT_MODE to 3, build NowActivity, and check that it isn't finishing. Then it clicks R.id.repeatButton and asserts that the stored mode is 0, using -1 as the default so a missing value is caught. The test needs the Preferences import and a name that says what it now covers.